Several screens build their bottom sheets with a class named `m.k.a.g.r.a`. That includes the unpaid fee list's filter and details sheets, and the attendance, payments, folder, homework, student and offline download screens. The name is unclear and tells a reader nothing about what the object is. These sheets should use the Material components bottom sheet dialog under its public, readable name. Then the code is understandable, searchable and easier to keep working as dependencies change.

In this fragment, `filterDialog` and `detailsDialog` are typed as `a`, imported from `m.k.a.g.r`. `setupDetailsSheet` and `setupFilterSheet` each create one with `new a(getContext())` before inflating their layouts. The short `a` gives no hint that these are Material bottom sheets, and the same opaque name is repeated across activities and fragments. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for both fields and both constructions. Those constructions keep passing `getContext()`, as they do now. The other screens get the same swap, including the Kotlin `OfflineDownloadActivity`. Java has no import aliasing, and a wrapper or factory would only hide the type behind another name. Naming the real class directly is the plainest fix.

Still to check: the calls made later on these dialogs, such as setting content, showing, dismissing and any behaviour tweaks, should resolve on `BottomSheetDialog` with the same meaning. I also need to search the project for any remaining `m.k.a.g.r.a` references, since other files change as well and a missed one would keep the unclear name alive. Public fields such as `caretakerBottomSheet` in `PaymentsActivity` change type, so anything touching them must agree. Verification means building, then opening the unpaid filter and details sheets and confirming they appear, fill in and dismiss as before.